On the "location forbidden" permission screen the Continue and Cancel buttons are not wired to their handlers, so tapping them probably does nothing. The screen also refers to permission exception types that no longer match what the shared permission base screen checks. The screen should open the app's system settings on Continue, go back on Cancel, and keep the user in place (with remote logging) when permission is denied or forbidden, consistent with the other permission screens.

Today LocationForbiddenFragment marks onContinueButtonClick and onCancelButtonClick with a bare @OnClick, so ButterKnife has no view id to bind and the buttons likely stay inert. Continue should build the settings intent and call startActivityForResult with request code 100, and Cancel should call onBackPressed. The fix is to give each annotation its id, R.id.continue_button_fl and R.id.cancel_button_fl, matching LocationPermissionFragment. The handleError override tests for PermissionNotGrantedException and PermissionForbiddenException from com.evtera.logging.exception.permission. The base PermissionFragment now routes on ValidationException, ParseException and DataException from com.evtera.exception. If the subclass keeps the old types, its override probably never matches. Every error would then fall through to the base routing, which could push the user to another permission screen, the exact case the comment here warns about.

So I switch the imports and instanceof checks to ValidationException and ParseException, the same mapping the base class and LocationPermissionFragment use. I leave the remote-log strings alone, so they still name the old exceptions, and I keep the getContext() null guard, since sending needs a context. Tests should check three things. Each button id triggers its handler, with Continue starting an intent for request code 100. handleError with either exception type logs and does not route. Another throwable still reaches the base handler, which I should check separately.